The high-score screen has two visible faults. First, when the server returns fewer than ten players, the top-ten list still has ten entries, and the empty slots read "null(null)". Second, when a score is submitted, the player's name and country go into the query string with only spaces swapped for underscores. A name such as "Tom&Jerry" therefore breaks the request into the wrong fields. The list should show one entry per player actually returned. Any name or country should reach the server as a single intact value.

In the list-building case of commandAction, the code allocates top and img arrays of length 10 and loops over all ten slots. For each slot it concatenates names[i] with "(" and the country. Java turns a null into the text "null", so every slot the answer did not fill shows "null(null)". I'll count the leading non-null entries in score.names, stopping at 10 or at the first null, and size both arrays and the loop to that count. This assumes the parser fills slots from the front without gaps. That probably holds given how the top-ten arrays are populated, but I still need to check the parser side. If zero players come back, the list is simply empty and nothing indexes out of range.

For submission, pName and pCountry currently only get replace(' ', '_') before being spliced into "&Name=" and "&Country=". Any '&', '=', '%', '?' or '#' in the text corrupts the query. I'll keep the underscore substitution, since the parser maps underscores back to spaces and the existing comment and tests rely on "New_Zealand". After that substitution I'll percent-encode everything that is not a letter, a digit or '_'. The platform is CLDC, which probably has no URLEncoder, so I'll write a small helper on StringBuffer. It emits two lowercase hex digits using Integer.toHexString(0x100 + c).substring(1), which keeps the leading zero. I'll restrict encoding to characters below 128 and pass non-ASCII characters through unchanged, rather than inventing a UTF-8 byte encoding here.

Tests should pin three things. A short answer must give a list with exactly that many entries and no "null" text. A name containing '&' must produce one Name value in the URL. Spaces must still arrive as underscores.